The app's network calls are spread across several numbered copies of the web request helper, such as WebRequestHelper20, 16, 13, 12 and 10. Each screen uses whichever copy it happens to import. All requests should go through one current helper, so fixes and user-agent setup apply the same way everywhere.

In RemoteJsonAsync, the inner callable's call() prepares the user agent through WebRequestHelper20.prepareUserAgent with the application context. It then fetches input with WebRequestHelper20.getUrlContent and swallows WebRequestHelper20.ApiException, so on failure it returns the "-1" marker that execute checks for. Sibling classes do the same job through other numbered helpers. RemoteJsonAsyncMessages and RFinder use 16, MapActivity and Settings use 13, and LocationSettings uses 12. The behaviour therefore probably differs subtly by screen. I'm pointing every caller at WebRequestHelper23 rather than adding a wrapper or keeping version 20 here, because the other call sites are moving to 23 as well.

Only the class references change. The "-1" sentinel, the empty catch and the return stay exactly as they are. The exception type in the catch has to be WebRequestHelper23.ApiException, or the failure would escape call() and lose the sentinel. I still need to check that WebRequestHelper23 exposes prepareUserAgent taking a Context and a getUrlContent that throws its own ApiException. A test should confirm that a failed request still yields "-1" and a successful one returns the body unchanged.